The update dialog's "Update" and "Remind later" buttons send no analytics, so we can't tell how users respond when a new version is offered. Both taps should be reported as events, tagged with whether the user is signed in, so responses can be compared by authentication state.

AnalyticsManager already sends events through the tracker held in trackerRef. I plan to add a nested static ShowUpdate group with one method per button: updateButton and remindLaterButton. Each sends an event with category "ShowUpdate", action "UpdateButton" or "RemindLaterButton", and label "AuthOn" or "AuthOff" depending on the boolean it is given. I prefer one method per button to a single method that takes a button argument. The call sites in the dialog stay short, and the action strings live in one place where they can't be mistyped. The builder calls on HitBuilders.EventBuilder have unclear short names, so I'll follow the order that existing events in this file use.

trackerRef.get() could return null if tracking has not been set up yet. The existing senders probably deal with that somehow, and I need to check that these new methods behave the same way. The dialog code, probably in AppAlertConfig, also needs a look. Its callers have to pass the user's sign-in state, and any callers of its init must be updated to its current signature. A test should check the exact category, action and label strings for both buttons with auth true and with auth false.